On the category page, the value 12000 is stored under a name that calls it a page size. It is in fact passed to the category filter request and the home list request as their request timeout in milliseconds. Anyone reading the page logic would expect each list page to hold 12000 items, and a later tuning change could go wrong because of that. The name should say that this value is the request timeout in milliseconds. The page must keep sending the same requests with the same 12000 value, and its behavior must not change at all.

The page setup declares `CATEGORY_PAGE_SIZE` as a Number equal to 12000. It is not used as a page size anywhere. `gen_loadCategoryFilterTabs_fn` forwards it to its lifted helper, which passes it as the second argument of `apiSystemsCategory("category", ...)`. `gen_loadCategoryPage_fn` forwards it the same way, and its helper passes it as the second argument of `apiHomeList(body, ...)`. Paging in the list loader comes from `targetPage` and whatever `buildHomeListFiltersBody` puts into the body. In both API calls, the second slot after the payload is probably the request timeout. 12000 reads naturally as twelve seconds, and does not make sense as a number of items per page.

So the problem is only the name, and the name actively misleads. Someone chasing slow pagination or a missing "load more" could reasonably try lowering `CATEGORY_PAGE_SIZE`, which would only shorten the network timeout. I will rename it to `CATEGORY_REQUEST_TIMEOUT_MS`, keep the value, and add the unit to the name so the millisecond meaning needs no comment.

I considered two alternatives. One is to drop the constant and inline 12000 at both call sites. That would scatter a magic number and let the two requests drift apart. The other is to add a real page-size constant next to the renamed one. That goes beyond what is needed, because paging is already driven elsewhere and nothing here needs a size. A plain rename is the smallest change that fixes the misreading.

The rename has to reach every place the identifier appears, not just the declaration. The two wrapper functions inside setup pass it positionally to the lifted helpers. Those helpers, `setup$lambda$30$gen_loadCategoryFilterTabs_fn` and `setup$lambda$30$gen_loadCategoryPage_fn`, declare it as a parameter and then use it in the API calls. I will rename the parameter in both helper signatures and at both API call sites so the names stay consistent. Argument order must not change. `loadCategoryPage`'s helper takes about twenty positional parameters, and the timeout sits between `buildHomeListFiltersBody` and `catListDestroyedRef`. If I moved it, values of different types would land in the wrong slots. I will keep it in the same position and change only the name.

I need to watch for edge cases even though nothing moves at runtime. No other identifier in the file should be called `CATEGORY_REQUEST_TIMEOUT_MS`, or a shadowing conflict could appear. I should also grep for any other reference to `CATEGORY_PAGE_SIZE` in this file, such as a pull-to-refresh path that might call the APIs directly. The declared type stays `Number` and the value stays 12000. The destroyed-flag checks, loading flags, and generation counter logic all stay untouched, so the in-flight dedupe and after-unmount early returns behave exactly as before.

A test here should pin down behavior, not the name. `apiSystemsCategory` should still receive "category" and 12000. `apiHomeList` should still receive the built body and 12000 for both the first page and appended pages. A compile check should also confirm that no stale reference to the old name remains. If the project has no harness for stubbing these API functions, a successful build plus a manual check that the category filters and grid still load is the practical minimum.